Copying one radar chart's properties onto another leaves stale data series behind. If the target has more series than the source, the extra ones survive the copy, so copying 2 series onto 5 still leaves 5. After a copy, the target should have exactly the source's series.

In the copy method of DiskRadarChartProperties, dataSeriesProps is matched to org.dataSeriesProps by position. For each index below iSize, an existing entry is reused and a missing one is appended, then each gets `ip.copy(op)`. Nothing ever shrinks the list, so entries at indices iSize and above keep their old settings. The comment even documents this as intended. It is the wrong result for a copy: the chart would carry series the source does not have.

I'll keep the in-place overwrite, which reuses existing objects that other code may still reference. After the loop I'll trim from the end until the size equals iSize. Clearing and rebuilding the list would also work, but it would throw away those reused instances. When iSize is zero the list empties. When the target is already the same size or smaller, nothing is removed. I'll update the comment to match. A test should copy 2 series onto 5 and check that 2 remain, with values equal to the source's, and also cover copying onto a shorter list and an empty source.